Choosing the direct-bank option on the account-opening screen closes that screen before the direct-bank request goes out, so users lose their place in the account-opening flow. The screen should stay put and the request should simply follow the closing sheet.

Today startDirectBank calls getRootActivity().dismiss and only runs requestDirectBank in its completion callback. The intent was to wait for the pushed sheet to go away first. However, startDirectBank is probably only reached once that sheet has already closed. If so, the dismiss has no sheet left to remove and pops whatever is on top, which is OpenAccountFragment itself. That is why the screen disappears. I still need to check every caller of startDirectBank to confirm none of them reaches it while the sheet is still up.

Targeting the sheet more precisely with dismiss would add nothing, because there is nothing left to dismiss. So I'll call requestDirectBank directly and drop the now-unused dismiss import. I'll also leave a comment explaining why no dismiss is needed. A test should open the account-opening screen, pick direct bank and let the sheet close, then check two things: OpenAccountFragment is still in the fragment manager, and the direct-bank request is sent exactly once.